In the football analysis screen, pulling the page down to refresh leaves the moving header in the wrong place. Once the pull is released, the header should return to its normal spot under the season line (for example "2026赛季 第14轮") instead of ending up misplaced.

The refresh listener moves `moveHeader` to `y + finalPosition.getOffset()`. `y` is read with `moveHeader.getY()` only once, when the listener is registered during setup. That is probably before the header has been laid out, so the stored base is not its real resting position. Later layout changes also never update it. Every pull then places the header relative to a stale value, and when the offset returns to zero the header lands on that value instead of under the season line.

I will read `moveHeader.getTop()` inside `onChanged` instead. That is the laid-out top, which does not include any translation `setY` has applied. Adding the offset to it still prevents drift, and it always reflects the current layout. Calling `getY()` inside the listener would not work, because it would add each offset to the previous one. I will update the comment to match.

A test should open the analysis screen from the 竞彩足球 list and drag `refresh_layout` down with touch events, then release. It should check that `/jcdata/clasli` is requested again and that `move_header` ends up positioned under `game_group`.